In SpeakReportActivity, a local variable is named GifDrawable, the same as its own type. This makes the star-gif code confusing to read. Two postDelayed calls also pass the odd literal 1300+0. Tidy both so the code reads cleanly, with no change in behaviour.

The method that shows the star gif declares a local called GifDrawable. Its type has the same name, GifDrawable, and the instanceof check just above also uses that class. So a call like GifDrawable.setLoopCount(1) looks like a static call at a glance, when it really acts on the instance. Renaming the local to gifDrawable, in lower camel case, removes that ambiguity. Its two other uses, in setImageDrawable and setLoopCount, must follow the rename. The recycle of xiedrawabel and the loop count of 1 stay as they are.

Separately, onClick and onItemClick each re-post themselves with a delay written as 1300+0. The +0 adds nothing and only makes a reader wonder whether something was meant to go there. Writing plain 1300 keeps the delay identical. I am not pulling the delay out into a shared constant here, because this cleanup is meant to stay minimal. No test is needed beyond checking that it compiles and the gif still plays once and stops.